When a user cancels an online booking that is still waiting for payment, its row in My Bookings still shows the "continue payment" button. The user can then try to pay for a reservation that no longer exists. Once a booking is canceled, its row in the booking history should stop offering payment, even if the booking had been awaiting payment.

The cancel-with-a-reason flow in the booking screen already moves the booking to status 8 and records the reason, and the detail screen then shows "Canceled booking". The list row in MyBookingActivity decides whether to show btnContinuePayment on its own. It probably looks at the payment method (online, paymentMethod 4) or at an awaiting-payment state, and it does not check whether the booking has since been canceled. A canceled booking that was to be paid online therefore keeps the button. The fix belongs where the row binds its view: hiding the button should depend on the booking's current status, not only on how it was to be paid. Another option is to have the cancel step clear paymentInfo, but that would throw away real data to hide a UI symptom, so I prefer the row-level check. I still need to look at which other status values should hide the button. Completed and no-show bookings are probably among them.

For the test, I'll extend cancelWithAReason. First I set booking 2 to status 5 with an online paymentInfo, so it starts as a booking awaiting payment. I use obj from the apiserver helpers to build that paymentInfo. After the cancel goes through, I open MyBookingActivity and take the first row of rcvBookingHistory. That row should be booking 2, which still needs checking against the fixture ordering. I then assert that btnContinuePayment is GONE, not merely invisible.